When the user returns to the launch screen before it finishes, for example after briefly switching apps, the loading dialog appears again and the Bible books are reloaded. The launch screen should load the books only once per screen instance, avoiding duplicate work and a flickering dialog.

At present `onResume` in `LaunchScreenActivity` calls `loadBibleAndMoveToMainActivity()` every time it runs. Because `onResume` fires again whenever the activity comes back to the foreground, any resume that happens before `finish()` is reached starts another load: the loading dialog shows again and the books are read a second time. The existing comment already admits this. The cause is simply that nothing records that the load has begun.

I'll add a private boolean field that is false by default and set it to true just before the first call, so later resumes skip the load. Setting it before the call, not after, matters because the load is probably asynchronous. A plain field resets if the activity is recreated, and that is acceptable since a new instance needs its own load. I'm not moving the call into `onCreate`, because the load probably has to start while the screen is in the foreground. A test should resume the activity twice and confirm that the load and the dialog happen once.